Building a CustomTexture from an ETC1 (PKM) texture file leaves the file open after the constructor returns. The same happens when the texture is later uploaded from that file. With a live wallpaper that reloads textures often, these leaked file descriptors pile up. Both reads should release the file when they finish, whether they succeed or not.

At the moment, the ETC1 branch of the CustomTexture constructor passes a fresh FileInputStream straight into ETC1Util.createTexture and never closes it. The loadTexture path does the same for its "ETC1 from file" upload through ETC1Util.loadTexture. The garbage collector closes the stream only at some later point, so each texture holds a descriptor until then. My fix keeps a local reference to each stream and closes it in a finally block. That block runs after an IOException as well, and also on the OutOfMemoryError path that gets rethrown. A failure during close is logged through EarthifyLogger, the same way read errors are already handled. Try-with-resources would also work, but keeping the existing catch structure is less disruptive.

The test in LoaderTest should write a minimal 4x4 PKM file to the cache directory. That means a 16-byte header with the magic, the dimensions at offsets 8 through 14, and one 8-byte block. It then constructs a CustomTexture from that file and counts the entries in /proc/self/fd whose canonical path resolves to the file. It expects zero. This pins down the constructor path only; the GL upload path would need a render context to test.